When a network request fails, the event sign-up and lottery forms give the user no clear failure message. The event details screen keeps its spinner running and says nothing. Each failure should tell the user: submitting should show "提交失败，请检查网络后重试" and leave the form open so they can retry. Loading should hide the spinner and show "加载失败，请检查网络". Tests should cover these cases.

HuoDongActivity's details request passes an AjaxCallBack to the client that only overrides onSuccess. That is the only place newsProgressBar is hidden, so a failed fetch probably leaves the spinner running with no explanation. I'll add an onFailure that hides newsProgressBar and shows the "加载失败，请检查网络" toast. Showing it as a short toast rather than a dialog keeps it consistent with the other details screens. The submit paths for the sign-up form (postAddComment) and the lottery form (postAddLottery) likely need the same treatment: a failure reply dialog reading "提交失败，请检查网络后重试", and the activity must not finish.

In FormsTest I'll use AppHarness.whileMissing to point the post URL at a 404 path. Then I'll click submit and check the failure reply. For the lottery form I'll also check it isn't finishing, then retry successfully. For loading, I'll open HuoDongActivity with ID 999 and assert the failure state through assertLoadFailureShown.